The sound choice (beep, male voice, female voice) is read under different field names in different alert tasks. The radar sound task and the speed alert tasks should all follow the same shared setting, so that the sound the user picks plays in every alert.

Right now `SoundPlayTask.run` picks its player from `AppState.bipSound`, `mdzSound` and `wdzSound`. The beep wins over the male voice (`mdz500`), and the male voice wins over the female voice (`wdz500`). The speed alert tasks read the same choice through other names: `bipMode`, `bipSound`, `maleVoice`, `femaleVoice`, plus `silent` and `silenced`. With no single source for the setting, one task can follow a different flag than another. I am moving everything onto one set of shared fields: `soundBeep`, `soundMaleVoice` and `soundFemaleVoice`, with `soundNone` for silence. I am not keeping the old names as aliases, because two names for one setting would drift apart again.

Here the change is only a rename. The precedence order stays the same, and so does the case where no flag is set, in which `soundPlayer` stays null. The comment above the chain still uses the old flag names and probably needs a look. Both speed alert tasks must switch at the same time, and so must whatever code writes these flags from the settings. A test should set each flag on its own and check which raw resource gets chosen. It should also check that the beep still wins when several flags are set.